The binding classes' static bind and inflate methods still reach into DataBindingUtil's internal sMapper field and assign it to an unused DataBinderMapperImpl local, just to get DataBindingUtil loaded. This ties every binding to internal members of the data-binding library. The goal is for these methods to trigger that same initialization through the library's public API only, with no change in inflate or bind results.

Right now each static factory on ActivitySplashScreenBinding (both inflate overloads and bind) starts by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. After that it delegates to the overload that takes a null component. The read exists only to force DataBindingUtil's static initialization. To do that, the code imports DataBinderMapperImpl and touches a field that is not meant to be part of the public surface, so any change to that internal member breaks the build. The same pattern appears in the other binding classes, including FragmentFundTavanBinding, ItemMofidFundSpecBinding, ViewRedDotBinding and RowSpinnerBinding, so they all need the same treatment. RowSpinnerBinding names its local dataBinderMapperImpl rather than mapper.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Any static method call on the class still loads and initializes it. This is a public API, and it needs no import of DataBinderMapperImpl, so that import goes. The delegation with null stays the same, so behavior should be unchanged. The existing comments about reading the mapper are a little stale now, although the ViewRedDotBinding Javadoc should be reworded. A test should check that bind and inflate still return a binding for their layout both before and after DataBindingUtil has been touched.